ComposeLambda still carries callbacks that belong to Compose's own libraries and reach into their internal, unclearly named symbols: a text-selection handle modifier, a pass-through layout and two inset measure callbacks. Its text styling leans on unclear weight constants, and the VIP card body comes from a separate singleton holder. That keeps the class tied to internals the app does not own, so it can't be built or read on its own terms. The class should cover only the app's own screens, using public Compose API, with the same visible text weights and the same VIP card content.

Today ComposeLambda is one Function3 whose index picks a branch. Most branches are the app's own composables: button labels, login and register links, the VIP feature card, settings rows. But branches 1 to 4 are something else. Branch 1 reads LocalTextSelectionColors and builds a remembered handle-drawing modifier through androidx.compose.foundation.text.d_2 and androidx.compose.ui.draw.f_2. Branch 2 measures a child with unchanged constraints and lays it out at the child's size. Branches 3 and 4 offset the constraints by twice an inset, horizontally or vertically, and report the size shrunk back. None of this is app behaviour, and every one of these branches depends on library internals with unclear names.

My understanding is that nothing in the app constructs ComposeLambda with index 1, 2, 3 or 4. I still need to search every construction site to be sure, because after the change those indexes fall into the else branch and render text instead of failing loudly. I'd rather keep the code for those branches, unchanged and outside the build, than rewrite them against public API that the app never calls. Once they are gone, the KDoc no longer needs to explain that branches 2 to 4 take (MeasureScope, Measurable, Constraints). The remaining sentence about p2, p3 and the ClassCastException still holds. The existing comment that only indexes outside 0 to 28 reach else should get a look, since it no longer tells the whole story.

The text weights are the second problem. The labels pass fontWeight as k1.r_2.h or k1.r_2.f, and it is unclear what those are from the call sites alone. From how they are used (cancel, reset and login labels versus links and the verification-code button), I read h as bold and f as medium. I'll use FontWeight.Bold and FontWeight.Medium, and I'll check the two constants' values before committing, so that no label changes weight by accident. This touches branches 5, the login/register label, the forgot-password and switch links, 14, 15, 21 and 22.

The third problem is branch 20. Its Card takes its content from VipComposableSingletons.featureTable, and the comment above it says the body is that table. As I understand it, the feature table is the same callback that index 19 of this class produces, so the holder is only an extra hop. I can pass a content lambda that calls ComposeLambda(19).invoke(this, currentComposer, 0). In that lambda, this is the Card's ColumnScope, so I need to confirm that branch 19 casts p1 to ColumnScope and not to some other scope. Passing 0 as the change flags means no skipping information, so the table always recomposes with the card. That is acceptable for a static table. I'll reword the comment to point at index 19.

Imports follow from this. VipComposableSingletons goes away, and currentComposer and FontWeight come in. Imports that only branches 1 to 4 used, such as LocalTextSelectionColors, Measurable, MeasureScope, Constraints and offset, need checking afterwards, because some may now be unused.

For tests, I want a Compose UI test that renders index 20 and asserts that the feature table rows appear inside the card. I also want assertions that the labels in branches 5, 14, 15 and 22 carry the expected bold or medium weight, and a check that no call site builds ComposeLambda with an index from 1 to 4.